The mapper that turns a LoanAppButtonQuery response into a LoanAppButton no longer compiles. The generated query classes now sit in the `unnamed` package, and the model's flag is now called `openNewLoanApp`. It should build again and map exactly as before, because the loan-app button depends on it.

Today `toPersonInfo` imports `LoanAppButtonQuery` from the root package and builds `LoanAppButton` with a named argument `startNewLoanApp`. Neither resolves any more. The generated query types are now under `unnamed`, and the model property has been renamed to `openNewLoanApp`. The mapping itself is fine. Title, button message and guid default to "", and the flag defaults to false when `borrowerActionBtn` is null. All of that stays. The source field on the query object is still `startNewLoanApp`, so only the named argument changes. The value passed through stays the same.

The generated classes now expose snake_case fields. I'm not renaming the mapper's reads to those. The camelCase accessors `appUser` and `borrowerActionButton` are provided as extension properties on `LoanAppButtonQuery.User` and `AppUser`. The unchanged lines that derive `borrowerActionBtn` probably keep working through those, but I still need to check that they pick them up. A test should cover two cases. A response with no button must give empty strings and false. A populated one must carry `startNewLoanApp` into `openNewLoanApp` and keep the guid.